SectionTitleItem does its null check and equality check through yb.c_2, a helper whose name is unclear. Readers have to guess what its j and a methods do. It should use the standard Kotlin intrinsics instead, the same as the other item and value classes, so the code reads plainly and matches across the codebase.

Right now SectionTitleItem.applyChange calls yb.c_2.j(obj, "other"). Its equality method compares mId with != and then returns yb.c_2.a(this.title, other.title). From how they are called, j is probably a non-null parameter check and a probably a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Unlike some sibling classes, this file refers to yb.c_2 by its fully qualified name, so there is no yb import to remove. I only need to add the Intrinsics import and swap the two calls.

I'm using the real Intrinsics rather than keeping a local alias, because the same swap is going through the other DiffItem classes and value types. One shared, recognisable helper is better than a mystery shim. The behaviour has to stay identical. A null title on both sides should still compare as equal. A test should check that equality holds for equal or both-null titles, fails for differing ids or titles, and that applyChange rejects null. Once every caller is migrated, yb.c_2 may be unused, but that still needs checking.